The codebase imports the same color/drawable helper and image-option types from many different scattered packages (compat, b0, content, res, app.util, and others). This makes the code hard to follow and keeps callers tied to non-standard wrappers. The goal is for every caller to use the standard AndroidX ContextCompat and one consistent ImageOptions location. Naming in this adapter should also match what each class actually does.

Right now GuardianAdapter imports ColorResources from compat and ImageOptions from imageoptions. Other files pull a class of the same name from b0, content, res, app.util, app.compat or app.resources. In the Java callers, ColorResources.getDrawable(context, id) has the same shape as ContextCompat.getDrawable. So I point every Kotlin import at androidx.core.content.ContextCompat and alias it as ColorResources. That way the existing call sites keep compiling without edits. In the Java files I switch the call sites to ContextCompat directly, since Java has no import aliasing. I still need to check that every method called through the alias, not only getDrawable, has a matching ContextCompat signature. ImageOptions should be imported from app.imageload, next to ImageLoader and DrawableHelper.

While in this adapter, I also rename the profile-fetch callback to AvatarLoadCallback. It receives the adapter, item and position and fills in the avatar once getUserInfo returns, so the new name says what it does. The explanatory comment needs to use the same name. The class itself and any other references to it have to be renamed too. Behaviour should stay the same. An uncached user still gets the default head image and exactly one fetch. A simple test is that the project builds and that the avatar still appears after the fetch completes.